The status-view handling (loading, empty, error and success states over the XLoadView) is wrapped by a helper that lives in the old base package. The refresh-list base activity still depends on that helper, while the shared load-view handling now belongs in the core module. It should use the core implementation so the base screens stay consistent and the old package can be retired.

In BaseRefreshRecycleViewActivity2, initHeaderView calls super and then builds statusViewHelper from xLoadView and this, so taps on the empty and error views reach clickEmptyView and clickErrorView. The field is null until initHeaderView runs. hideEmptyFunc and hideErrorFunc guard against that null; the visible*View methods do not. The helper type is StatusViewHelper from com.velrinix.onecar.base.helper. The sibling base activities and fragments are moving to LoadViewProxyImpl in com.velrinix.onecar.core.base.proxy, and this class should follow.

I keep the field name statusViewHelper and its public visibility, because subclasses probably reach it by name, and renaming it would spread the work. The constructor call stays the same: (xLoadView, this). This assumes LoadViewProxyImpl takes those same arguments and exposes the methods this class calls on the helper; I still need to check that, and check that the ListPresenter and ListContract imports still resolve. A test should confirm that the helper exists after initHeaderView and that empty and error clicks still reach the activity callbacks.